Java code in the cast UI uses several ways to reach the shared host helpers and feature flags: `CastHostUtils.Companion`, `CastHostUtils.instance`, static `dpToPx`, and both `Companion` and `instance` on `CastFeatureFlags`. These no longer match the helpers' single, consistent API. Every caller should use the one supported form so the module compiles again. Dp sizes, time text and feature-flag behaviour must stay exactly as they are now.

In this view class, `DEFAULT_STROKE_WIDTH` is built from the static `CastHostUtils.dpToPx(1.0f)`. Both `updateShadow` and `drawShadow` gate on `CastFeatureFlags.Companion.isEnableShadow()`. Other callers reach the same helpers as `CastHostUtils.Companion.formatTime`, `CastHostUtils.instance.getResources()` and `CastFeatureFlags.instance`. The helpers are now Kotlin singletons, probably `object`s, whose Java entry point is `INSTANCE`. Dp conversion is exposed statically as `dp`, and the time formatter is `getTimeString`. None of the old paths resolve any more.

I could put back compatibility shims such as a `Companion` alias or a deprecated `dpToPx`. That would keep several access styles alive, which is exactly the inconsistency I want to end. So I'll switch every caller to `INSTANCE`, `dp` and `getTimeString`. That includes the progress layers, the menu adapter, `DrawableUtils`, the loading and starting views, `TitleView` and `PlayControlLayer`. Other call sites probably need the same sweep, and I still need to grep for them.

Nothing in the logic changes. Shadow drawing should still need `showShadow` and the flag, with focus and a non-null drawable in the draw path. The stroke width should still come from the 1dp conversion.

Tests should pin a few things down. The module must build. The stroke width must equal `dp(1)`. The shadow must be skipped when the flag is off. Time strings for inputs like 61 and 90 seconds must be unchanged.